Visual modules pass their icons as raw private-use glyph code points such as '\uE71C', which are unreadable and easy to get wrong or duplicate. Each module, starting with Menu Animations, should reference its icon by a readable, shared name, so the icon set stays consistent and maintainable.

MenuAnimations passes '\uE71C' directly to the Module constructor as its icon. Nothing in the source says which glyph that is, so a reviewer can't tell whether it fits, or whether another module already uses the same code point. The same pattern appears across the visual modules: ChinaHat and Cosmetics both pass '\uf19e', and nothing in the code shows that they share an icon on purpose. The fix is to use the named constants in dev.insomnia.ui.Icons. For this module that means importing it and passing Icons.ANIMATION.

I'm reusing the shared Icons class instead of adding per-module constants because the sibling modules (Snaplook, Trails, WorldTweaks and others) are moving to it at the same time. The constructor signature stays unchanged, so the constant has to be the same char-compatible type the constructor already takes. That's probably true, but I should check it in Icons. I should also confirm that ANIMATION resolves to the glyph previously rendered here, so the menu looks identical. A test could assert that each visual module's icon equals its old code point.